In the saved-locations list, swiping away one location and then a second one before the first "undo" Snackbar disappears makes the first location show up in the list again, even though it is about to be deleted. Each swipe should keep every location whose deletion is still pending out of the list, so the list matches what will actually stay stored. Cursors that the swipe, undo and dismiss paths leave behind should also be closed rather than leaked.

On a swipe, the adapter keeps the old cursor as `row` for a possible undo, shows a Snackbar, and swaps in `queryCurrentlyExcept(id)` with only the swiped row's id left out. The row stays in the table until the Snackbar's dismiss callback deletes its hourly, daily and currently data. When a second swipe shows a new Snackbar, the first one is dismissed. But the new query leaves out only the second id, so the first row, which may still be in the table at that moment, comes back into the list and then silently disappears from storage.

I'll track the pending row in a `removedId` field, -1 when there is none, and exclude both ids through a two-id overload of `queryCurrentlyExcept` in the db helper. An id of -1 should match no real row. The id is read from the old cursor before the swap, and the field is updated afterwards. Undo resets it to -1. The dismiss callback clears it only if it still holds that id, because by then a newer swipe has probably replaced it. I could instead keep a list of pending ids, but only one Snackbar shows at a time, so one extra id should be enough.

`swapCursor` probably doesn't close the cursor it replaces, since the old one is kept for undo. So undo closes the current cursor before restoring `row`, and dismissal closes `row` once its id is read. A test should swipe two rows in quick succession and check that neither is listed and both end up deleted, and that undo restores only the latest one.